The delivery history screen fails to open and load past deliveries. It points at an account view model in an outdated package and uses unclear helpers to resolve dependencies. The screen should load past deliveries, page in more as the user scrolls, and open a delivery's summary when one is tapped.

Right now `DeliverySourceProvider` imports `AccountPaymentViewModel` from `app.core.common`. The activity and the new test expect it in `app.core.data`, so the reference has to move. The lookup itself goes through an opaque helper, `g.i0(callbacks).a.a().a(...)`, with a qualifier of unclear type `s0.b.c.l.a`. I'll replace these with the named Koin calls: `ComponentCallbackExtKt.getKoin(callbacks).get(...)` with `Reflection.getOrCreateKotlinClass`, and take a `Qualifier` parameter. The behaviour stays the same: a single lookup with null qualifier and parameters, and the qualifier and extra producer are still dropped. I'm not resolving through the view-model helper here, because this account model comes from the global Koin context, which is also how the test fetches it.

The sibling providers, `HistoryViewModelProvider` and `SummaryViewModelProvider`, need the same treatment, and so do the `LazyKt.lazy` calls in `DeliveryHistoryActivity`. The activity also reads `subscriptionId` from the card state now. A test should sign in, check that the first item's date and price are rendered, check that a tap starts the summary activity with the right id and the from-history flag, and check that scrolling pages in further items.